The store and pay job tests check store lookup against the local backend, but nothing checks the member's saved payment cards. A member needs to be able to see their saved cards, choose one as the default, and delete one. That path goes through the wallet API and the self-checkout session, so it can break without any test noticing. I want a test in the store and pay suite that signs a member in, saves two cards, and then lists them, makes one the default and deletes the other through the same view model the payment methods screen uses. After each step it should check the backend's state. It must not leave session or backend state behind that affects other test classes.

The test class starts a BackendServer once in startBackend and closes it in stopBackend. Its tests work through screen view models and facades, for example signing in through the sign-in screen's view model and checking myStores.areStoresEmpty. None of them touches the checkout side. The card flow needs a wallet session first. A PhoenixApiClient built through NetworkModule.createApiClient, using ApiConfig.backend and ApiDefaults.APP_NAME, calls signInWithKey with the member's access and refresh tokens from Member.signIn(). The returned token becomes the CheckoutSession session id. That copies what MspLoginManager probably does in the app.

The tricky part is the checkout dependency graph. SelfCheckoutConfigManager, and probably CardViewModel's internals, get their rest client from the mco component that AppComponentHolder keeps for the whole process. That client holds on to whatever backend it was first built for. Under Robolectric, test classes in one JVM can share that holder, so a component built during another class could point at a backend that is already closed. There is no public reset that I know of. I will clear the private mcoComponent field by reflection, both when the backend starts and after it stops. The next use then builds a fresh component, as a new process would. Reflection is ugly, but it is limited to the test. The alternative would be adding a reset hook to production code only for tests, and I'd rather not change the app for this. The field name needs to be checked against AppComponentHolder. Both lifecycle methods will then also throw ReflectiveOperationException.

For the test itself, I fetch the self-checkout config first and wait until session.getSelfCheckoutConfig() is non-null, since the card calls probably depend on it. Then I save two cards directly with wallet.saveCard, using the 4242 test number with expiry 12/2030, and assert each call succeeds. Seeding them through the API keeps the test focused on listing, setting a default and deleting, not on how cards are added.

To run CardViewModel the way the screen does, I need a LifecycleOwner and a ViewModelStoreOwner. A GenericBackActivity built with Robolectric.buildActivity(...).setup() gives me an AppCompatActivity for ViewModelProvider and for observing. Each call (fetchCardsList, setDefaultCard, deleteCard) returns LiveData. I observe it into an AtomicReference and use waitFor until it is non-null, as the existing tests do.

For the assertions, the list has exactly two cards. After I make the second card the default, getCardsList(new GetCardRequest(false)) reports its id as defaultCardId. After I delete the first card, exactly one card remains, it is the second one, and it is still the default. That last check matters: deleting a card that is not the default must not clear or move the default. I check the backend directly through the client, not only the LiveData result, so the test proves the server state changed and not just what the view model reported.

Cleanup: in a finally block I set the CheckoutSession id back to null. Later tests then won't find a session token issued by this backend, which matters because CheckoutSession is a singleton that outlives the test. Dropping the component in stopBackend covers the graph side in the same way.